The stage enum keying every SIGNALS/RENDERER provider map in the ad component graph carries an opaque name, `g5_2`, and related types are just as cryptic. Readers can't tell what these keys mean. Give the stage type a descriptive name everywhere it is used, with no change in behavior.

In this wiring class the stage map is a LinkedHashMap sized with `m7_2.f(2)`. It gets two puts keyed by `g5_2.SIGNALS` and `g5_2.RENDERER`, then it is wrapped in a MapProvider as `stageMapProvider`. The opaque type name is the only problem here. The same pattern repeats across several component classes: RenderGraph, AdServiceComponent, AdComponent, AdServicesComponent, SignalsComponent and AdRendererComponent. A test also uses `g5_2` and the similarly unclear `e5_2`, `r71`, `a81` and `z61`. I rename the type to `AdStage` rather than adding an alias or wrapper, since a second name for the same enum would only add confusion.

The package prefix of the fully qualified reference stays as it is. Only the simple name changes, and the constants SIGNALS and RENDERER keep their names. So insertion order, which the comments depend on for SIGNALS before RENDERER, is unchanged, and so is the size hint of 2. Every other reference to the old type across the project still needs to be updated in the same pass, or compilation breaks. The existing test should keep asserting that a RENDERER event reaches the listener with its detail and cause.